The app startup code in the application class still uses bare numbers where the Android SDK already provides named constants. The shared preferences file "ba_sp" is opened with mode 0 and needs a comment to say this means private. The blur and opacity defaults check the API level against a literal 31. Other classes have the same problem. The code should use the framework's own names, so readers do not have to decode magic numbers. Behaviour must not change.

In the startup method, "ba_sp" is opened with the integer 0. A comment explains that this is Context.MODE_PRIVATE and that the same file holds both the migration version and the settings. Further down there are two checks on Build.VERSION.SDK_INT >= 31. One picks the fallback for KEY_GRID_BG_OPACITY: the cached gridBgOpacity or 0.4f. The other decides whether blurFallback becomes 250 or stays 200, based on isCrossWindowBlurEnabled, DeviceCapability.isSupported and WidgetHostHelper. The problem is only readability. A reader has to know that 31 is Android S. The comment has to carry the meaning of mode 0.

I'll pass Context.MODE_PRIVATE directly and cut the comment down to the part a constant can't say: which data lives in that file. Both API checks will compare against Build.VERSION_CODES.S. These are compile-time constants with the same values, so the generated code and the runtime behaviour stay the same. The nearby comments that talk about API 31 and 30 still read correctly.

I'm leaving getSystemService("window") alone in this pass. Context.WINDOW_SERVICE would be the same kind of cleanup, but it is outside the scope of this sweep. The same substitution is happening elsewhere: blur reset in the sheet callback, widget restore options, window metrics, gravity flags, TypedValue units and Intent flags. I need to check that each replaced literal exactly matches its constant's value, and that the Context import exists here. No test can tell the two forms apart at runtime. The existing checks for the opacity and blur defaults on API 31+ versus older releases should still pass unchanged.